In SheetController, the field named `dragHandle` actually holds an `AutoFitMouser`, the tool that auto-fits a row or column when its edge is hit. The name suggests a generic drag handle, so anyone reading the mouse-dispatch code gets the wrong idea about what it does. The field should have a name that says it is the auto-fit tool. Behaviour must stay exactly the same.

In the constructor, `dragHandle` is assigned `new AutoFitMouser(this)`. It appears again in the hit-test chain inside `ssView.showSelections`, where it is checked first, guarded by `allowResize` and `isAllowedSheetAction(0x40000000)`. The name misleads because the class already has other handle-style mousers (`fillHandle`, `moveHandle`, `resizeRow`, `resizeCorner`) that really do handle dragging. Next to them, `dragHandle` reads like one more drag target instead of the auto-fit behaviour. I'm renaming it `autoFitTool`, which matches the class it holds and the `...Tool` naming used by `cellSelectTool`. I'm not renaming the `AutoFitMouser` class itself, because that would reach into other files and the cause here is only this field name.

The field is `transient` and keeps that modifier, so serialization is unaffected. It is probably private in practice, but I still need to search the project for any other reference to `dragHandle`, including subclasses or reflection, before renaming. The order of the hit-test chain and its permission flags stay as they are, so auto-fit is still checked before `resizeRow`. No new test is needed beyond confirming it compiles and that the existing auto-fit hit behaviour is unchanged.